The authority-list mapper no longer compiles against the presentation data classes. The list-item and active-authorities header data classes, together with related models such as the signature authority filter and the list state, now use different constructor parameter names. The mapper still passes the old names: photo, title, description and authorityTypes for list items, and counter, isEnabled and onRevokeAllClicked for the header. The module has to build again. The mapper should fill the same values into the renamed parameters, so both the contractor and profile authority lists render exactly as they do now.

The mapper builds an ActiveAuthoritiesHeaderData from the list size and a fixed false flag, and passes the revoke-all callback through. In the two list branches, SignatureAuthorityListType.Profile and the one above it, it builds AuthorityListItemData from whomTrust or whoTrusted plus contractor: a photo, a colored full name defaulting to an empty string, a colored position or contractor short name, the authority types string, the expiration date and isUsed. These calls use named arguments. The data classes now call the same fields facePhotoData, faceName, faceDesc and desc, and the header fields countField, isRevokeAllAvailable and onRevokeAll, so every call site fails to compile.

The fix is a pure rename at the call sites, with every value expression left alone. The force-unwraps on uuid, whomTrust, whoTrusted and contractor stay as they are. So do the isActual coloring and the hard-coded true for the profile branch. I could switch to positional arguments, but with several nullable strings of the same type next to each other that would make it easy to swap the name and the description without the compiler noticing. Named arguments keep that mistake visible. The header's false value now lands in a field called isRevokeAllAvailable rather than isEnabled. I keep the value and only check that the binding still reads it the same way.

Other places use the same renamed APIs and need the same treatment. The presenter calls toContractorSectionLegacy with model, onRevokeAllClicked and onOutdatedHeaderClicked. It calls unusedIds as an extension inside with(mapper). The filter now uses isTrustedToMe and isActual, and AuthorityListState.Result takes contractorAuthorities. The details mapper has its own renames as well. I should look for other callers of these constructors. A good test builds items for both list types and checks that name, description, types and photo end up in the expected fields, and that the header count equals the list size.